The data binding classes for the help and dialog screens, FragmentHelpInfoBinding among them, pass their layout to inflation and binding as a raw integer resource id. That number is only right for one particular resource table. If the resources are regenerated or reordered, these bindings could inflate or bind against the wrong layout without any error. Each binding should always refer to its own layout, whatever ids the resources end up with.

FragmentHelpInfoBinding currently hardcodes 2131493086 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind(view, component), which casts the result. The comment in inflate already warns that all overloads share this id and must change together. Nothing in the source ties that number to a layout name. It is correct only while the generated R table happens to assign that value. The right fix is to reference R.layout.fragment_help_info through the app's own R class, which means importing com.ralteza.universalremotecontrolwise.R. Then the compiler resolves the value and fails loudly if the layout disappears.

I could keep the literals and add comments naming each layout, but that still breaks silently on renumbering. I'll apply the same substitution to the sibling bindings: DialogReward, DialogReconnect, DialogInfraredRay, FragmentHelpClean and FragmentHelpQuestion. Those last two use the double-underscore names fragment_help__clean and fragment_help__question, so I need to check each name against the actual layout files rather than guess. Other binding classes probably have the same pattern and still need a look. All three call sites in each class must switch together, or one overload stays on a stale number. A test should inflate each binding and confirm it gets the expected view from its named layout.